VariableAssignment stores its scope as model.VariableScope, while the action inputs and outputs (InputV2, OutputV2, SerializableOutputV2) use a different scope type from app.model. An assignment's scope therefore cannot be passed straight to the action code. It should use the same scope type so both sides agree.

VariableAssignment is a proto message with variableName, scope and value fields. Its constructor calls getClass() on the name and the scope to reject nulls, and leaves value nullable. The scope is typed as model.VariableScope, which is not the package used by the action classes. Those classes are all moving to app.model.Method2 (the name is unclear, but it is the shared scope enum). Code that evaluates assignments probably hands the scope to InputV2 or OutputV2, and a mismatched type would force a conversion or not compile. The simplest fix is to retype the field and constructor parameter and swap the import. Adding a mapping between two parallel enums would keep the split alive.

The null checks and constructor argument order stay the same. Every caller that builds a VariableAssignment has to pass the new type, and that still needs a look. I also need to check how the adapter encodes the scope field, since constant names or order may matter, as the SerializableOutputV2 comment warns. A test should build an assignment with a Method2 constant, confirm a null scope throws a NullPointerException, confirm a null value is accepted, and round-trip the message.